The player test checks that a YouTube error skips to the next song, but it does not check that the failure gets reported to analytics. A regression in the error report could go unnoticed. The test should also confirm that the failing video's id is logged under the youtube error event.

In PlayerTest, the error case sends error "150" through the page, idles the host, and asserts that ids[3] is loaded, meaning the song that failed, ids[2], was skipped. Nothing checks the analytics side, and that is what tells us which videos break in the field. Under Robolectric, the analytics call probably ends up as a Log line on the "FirebaseAnalytics" tag, so I can read it back with ShadowLog.getLogsForTag. That is the same approach the new MainScreenTest uses. I prefer it to mocking the analytics SDK, which would take more setup.

I match loosely. The message has to start with "ccgospel_youtube_error {error_log=" and end with "youtube_id=${ids[2]}}". This pins the event name and the failing id, but not the full error_log text or the order of the other bundle keys, which could change. The assertion goes right after the skip check and before forget(), so it ties to this specific error. I need to import ShadowLog.